The DailyMotion player reports its last playback position in milliseconds, while the other players report seconds. Resume positions and the position sent with the STOPPED event are therefore off by a factor of 1000. Seeking also ignores the requested position and jumps back to the last reported one. DailyMotion should report seconds like the other players and seek where it is asked.

Right now the time and progress callbacks store seconds in `progress`, but `getLastPosition` returns `progress * 1000`. `stop()` passes that value into the STOPPED `StreamEvent`, and the comment there says milliseconds. The YouTube player divides its millisecond progress by 1000 and documents the result as seconds. So anything that reads last position across players gets a DailyMotion value 1000 times too large. The fix is to return `progress` unchanged and correct both the field doc and the `stop()` comment to say seconds. The other route, making every other player return milliseconds, would touch more code and go against the documented seconds contract.

`seekToPosition(value)` also ignores its argument and seeks to `getLastPosition()`, so any explicit seek lands back at the old position. It should pass `value` to `dmPlayer.seekTo`. I still need to check which unit callers pass there. The base `StreamPlayer` is moving `lastPosition` from a property to `getLastPosition()`, so its callers need a look. A test should check that after a progress callback of 12, `getLastPosition` returns 12, the STOPPED event carries 12, and a seek targets the value given.